The UI tests that open a class-picker dialog each write out their own wait for the latest AlertDialog before grabbing it, and these waits are not written the same way. Some poll for the list view and some for the shadow's items, and one skips the null check. The wait-and-fetch should behave the same everywhere so that dialog-driven tests are less brittle and easier to read.

In MessageTest, two places deal with a list dialog. After tapping rlay_wholook, the test waits until ShadowAlertDialog.getLatestAlertDialog().getListView() is non-null, with no null check on the dialog itself. It then fetches the dialog again. After logging in as the two-class teacher, it waits for a non-null dialog whose shadow has items, then clicks item 1. LoginTest and SharingTest repeat the same pattern with small differences. The support base class is getting a listDialog() helper. It waits for a latest AlertDialog that is non-null and has a non-null list view, then returns it. So each call site can become a single call, and the ShadowAlertDialog import can go from the test files.

I'm choosing the list-view condition and not the shadow getItems() one because both sites in this file then assert on or click through the list, whether by getListView() or by shadowOf(...).clickOnItem. The shadow items are probably filled in whenever a list view exists. Still, the tests that clicked via the shadow should be run again to confirm they still pass. Nothing else in the test bodies changes. The assertions on adapter count, the first class name and the item clicks stay as they are.